Tapping the support email link on the About screen crashes the app when no installed app can handle mailto links. Users who have no mail client should instead see a message that tells them the support address, so they can still reach support another way.

Right now sendSupportEmail builds an ACTION_SENDTO intent with a mailto URI for the supportEmail string and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles mailto, and nothing catches it, so the About screen goes down. I could check first with resolveActivity, but package-visibility rules on newer Android can make that report no handler even when one exists. Catching ActivityNotFoundException around startActivity handles exactly the failing case. In the catch I show a dialog through showDialog with AlertDialogFragment and DialogOptions, the same dialog machinery the activity probably already uses. Its message comes from a formatted string that takes the address.

That needs a new string resource, noEmailAppMessage, with a placeholder for the email. It also needs a constant in SecondaryResourceIds, and I'll rewrite the comment to match. In the test, the existing intent assertions stay. Then I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents, click emailLink again, and assert that the dialog container shows the formatted message with the support address.